Several custom views and an adapter expose their colours only through Java-style setter methods. Kotlin callers such as the gameplay and puzzle selector screens cannot assign them as properties. The colours should be plain Kotlin properties so that call sites read naturally and look the same across the codebase.

In applyLevelColorScheme, the fragment pushes the level palette into its views through explicit calls: setRegularBackgroundColor and setRegularTextColor on moveCountView, and setMainColor and setFigureColor on puzzleView. The puzzle adapter in PuzzleSelectorFragment works the same way with setMainColor, setShadowColor, setBg1Color and setBg2Color. I am turning these members into mutable Kotlin properties whose custom setters keep whatever side effect they have now, probably an invalidate or a notify. After that the callers just assign mainColor, figureColor, regularBackgroundColor and so on. If the old method and the new property setter both existed, their JVM signatures would clash, so the explicit methods have to go. Every other caller in the project then needs converting, and any Java callers still need a look.

I am leaving timerView's setProgressBackgroundColor and setProgressColor, and puzzleView's setPuzzleBackgroundColor, as method calls for now. Their classes may still be Java, or the setters may take extra logic, so this pass stays narrow. The order of assignment in applyLevelColorScheme stays the same. A test should check that after applying a scheme each view reports the expected colours and redraws, which shows the property setters still trigger the refresh the methods did.